Amount, certificate and resource helpers are reached under several names: CommonUtils, static calls on the R class, and an unclear R.m. The watchers and activities should all use one helper class, so the amount logic lives in one place and stays consistent.

Today WithdrawAmountWatcher imports com.qrcode.scan.CommonUtils and calls its normalizeAmount in afterTextChanged. The result goes into the withdraw amount, and a null or empty value falls back to "0.00" before the BigDecimal parse. Meanwhile WithdrawActivity calls R.cleanAmount and R.isValidAmount. TransferAmountWatcher calls an unclear R.m. Because of this, the text a watcher formats and the text the activity validates may come from different code. The project is consolidating on CommonUtil for amount and certificate helpers and on ResourceUtils for strings and bank icons. Here I only switch the import and the call to CommonUtil.normalizeAmount. The fallback and the parse stay as they are.

The same switch is needed in RechargeAmountWatcher, TransferAmountWatcher, WithdrawActivity, RechargeActivity and VerifyActivity1, along with any other callers. I should look for leftover references to CommonUtils and to R's helper methods. A test should check that CommonUtil.normalizeAmount gives the same results the old helpers gave for empty input, input with separators and decimal input. It should also check that empty input still ends up as "0.00".